The click listeners on the order status screen are hard to read. Every branch of the switch in OrderStatusActionListener, and likewise in OrderStatusClickListener, copies COStatusFragment.STABILITY into a local that nothing uses. The calls they make also have vague names: the fragment's handleAction doesn't say what it does, and the service's whatsAppOpt reads awkwardly. I'd like the dead locals gone and these two operations renamed to say what they actually do, with the screen's behaviour left exactly as it is. That way the next person reading these handlers can follow them without tracing each call.

Today OrderStatusActionListener.onClick switches on its type. Case 0 opens the my_orders fragment. Case 1 signals loading, then calls repo.service.whatsAppOpt with a "transaction" request and wires success and error callbacks of types 7 and 8. Case 2 acts on the two coupon wrappers. Case 3 toggles the price summary. The default branch calls cOStatusFragment.handleAction. Each branch begins by reading COStatusFragment.STABILITY into a local named stability that is never used, and OrderStatusClickListener repeats the same pattern in all four of its branches.

The locals can simply go. The only thing reading a static field could do is force the class to initialise. By the time either listener runs, it already holds a COStatusFragment instance, so that class is probably initialised long before any click. Dropping the reads should therefore change nothing. For the names, I'd rather rename than add a comment or a wrapper, because the comment at the top of the switch already has to explain that the default branch "calls handleAction". The name itself should say it navigates home. I'll call it navigateHome, update that comment to match, and rename the service method to optInWhatsapp. I'm keeping everything else in these branches as it is: the same fragment key, the same request model, the same callback types and the same view calls.

A rename doesn't stop at the call site. The declaration of handleAction in COStatusFragment and whatsAppOpt on the service interface must change with it. Any other callers need a search, and any request annotations on the service method should stay as they are so the network call is unchanged. A test should confirm the behaviour didn't move. Type 0 should still open my_orders, type 1 should still mark loading before issuing the opt-in request, types 2 and 3 should still touch the same views, and any other type should still end in the fragment's home navigation.